The "version" item in the navigation drawer shows a toast with a hard-coded version string, "0.0.8". It goes stale as soon as the app's version changes. The toast should always report the version the installed build actually carries.

In MenuManager, tapping R.id.menuItem6 builds a toast from the localized R.string.version_title plus the literal ": 0.0.8". That literal is disconnected from the build configuration. Every release needs someone to remember to edit it, and it has probably already drifted. The version name is already defined once in the Gradle config, and the generated BuildConfig class exposes it as VERSION_NAME. I'll import bralelix.com.puzzleino.BuildConfig and concatenate BuildConfig.VERSION_NAME after ": ".

Reading it through PackageManager.getPackageInfo would also work, but that needs a try/catch for NameNotFoundException and is more code for the same value. I should check that buildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off. If a flavor or build type appends a versionNameSuffix, the suffix will show too, which is fine. A test only needs to check that the toast text equals the title plus ": " plus BuildConfig.VERSION_NAME.